The boolean parameter of LiveHelper's changeAuthandRole is named leverChange. The name is unclear and does not say what true means, even though the Javadoc says true promotes the user to a co-streaming member and false demotes them. The parameter should get a name that states its meaning so callers and readers do not misuse it. The method's behaviour must stay the same.

In changeAuthandRole the flag does two jobs. When it is false, closeCameraAndMic runs before room.changeAuthority is called. When it is true, openCameraAndMic runs after changeAVControlRole completes with result 0. In both places the flag means "promote to co-streaming member", but the name leverChange does not say so. The Javadoc has to explain it. I am renaming it promote, which matches that meaning exactly. I considered replacing the boolean with an enum or splitting it into promote and demote methods, but that would change the public signature and touch every caller. A rename keeps the signature in positional terms, so callers compile as they are. The parameter stays final because the anonymous AVCallback captures it.

I will also update the Javadoc so it refers to promote. Nothing else changes: the null-room early return, the order of closing devices before changeAuthority, and the result check stay as they are. Other files get the same kind of clarity-only parameter renames. Since behaviour does not change, a test only needs to confirm that the build succeeds. It can also confirm that promote=true opens the camera and mic only on success, and that promote=false closes them first.